The scroll listeners in the ranking list fragments, including StarFragment, each cancel the pending idle event separately in both the idle and non-idle branches. The cancel is duplicated in every fragment. Tidy this so the cancel is stated once per listener, with event timing unchanged.

In StarFragment's onScrollStateChanged, the idle branch calls removeCallbacks(postIdle) and then posts postIdle 500 ms later. The other branch calls the same removeCallbacks and then posts an event 1015 on the next loop pass. The cancel runs on every state change no matter which branch is taken, so the split is only duplication. The same pattern appears in the other ranking fragments, such as DarkHorseFragment, MCNFragment and BlueVFragment. Some of them test newState == 0 instead of the constant.

I'll hoist the removeCallbacks call above the if, right after super, and leave each branch with just its postDelayed. This keeps the order the same: cancel, then post. Behaviour does not change. A pending 1016 is still cancelled when a new scroll begins, and repeated idle states still leave only one 1016 queued. The same edit goes into each sibling fragment. A test should check that a scroll which restarts within 500 ms of going idle posts no 1016, and that a final idle posts exactly one 1016.